The date-string helpers in the ext package have names that are tied to dates, such as parseYearPart, parseMonthPart, parseDayPart and parseFirstPart. Yet they are called on values like a selected height or an extra-info string, and each screen pairs them differently. The helpers should be renamed to describe what they actually do: read the leading, second and third numeric parts of a string. They should also be called the same way at every call site, so readers stop guessing at their meaning.

Right now the family-photo fragment seeds its date dialog by calling parseYearPart, parseMonthPart and parseDayPart on viewModel.selectedHeight.get(). The model-auth fragment uses parseFirstPart, parseMonthPart and parseDayPart on extraInfo. So two names, parseYearPart and parseFirstPart, do the job of reading the first segment. The month/day names also claim a meaning that the input, a "height" field, does not obviously have. I am renaming the helpers to parseLeadingInt, parseSecondPart and parseThirdPart and turning them into extension functions on the nullable string. That way the call reads as a property of the string, not as a date. Wrapping the old names would keep the confusion, so I am not doing that. Related renames, subtractFloat to subtract and joinIds to joinStrings, go in at the same time.

Every importer has to change together, and the ext definitions need a look. The extensions must accept a null receiver, because the ObservableField get() can return null. They must also keep the old fallback results for blank or malformed input. A test should pin down that, for the same input, the leading, second and third parts match what the old helpers returned, including null and empty strings.